When a signed-in user opens Settings, the root list is not fully wired. It should show who is signed in, the app version line and this device's ID. Tapping About, Advanced, Devices (the Sonder account entry) or Edit profile should open that screen on top of the list, and Back should return to it. Today the session does not supply what these screens need, so navigating to them fails. The user's settings sync should also start as soon as the session does, not only when a particular settings screen happens to be open.

The session graph's node factory map currently stops at the FTUE flow entry, which is registered at index 6. It has no entries for the About, Advanced settings, Devices or Edit profile nodes. When the new settings flow node resolves one of those nav targets and asks the session graph to create the node, there is probably no factory to hand back, so the push fails. The flow's root target also needs a presenter for the root list. It gets one by casting its bindings to the session graph and reading a `preferencesRootPresenter` property, and that property does not exist yet.

First I add two small accessors to the session graph. `sessionStore` casts the app graph's database session store provider to `DatabaseSessionStore`. `versionFormatter` builds a `DefaultVersionFormatter` from an `AndroidStringProvider` over the app resources plus the `BuildMeta` from the app graph. The root presenter and the About node factory both get their formatter from the same accessor, so the version line is produced one way. `preferencesRootPresenter` is a plain getter that constructs `PreferencesRootPresenter` from the Matrix client, the store and the formatter. The flow node already wraps that access in `remember`, so a fresh instance per read is fine.

The settings sync is the one piece I want eager rather than on demand. I could build `SonderUserSettingsSync` inside the Advanced settings presenter's factory, which is the only screen that consumes it. But then it would only exist, and only pull, while that screen is open. Instead I make it a `@JvmField` built with the session graph. It uses the session's coroutine scope, the session-scoped preferences store for this session ID and the foreground-state service, so it starts with the session and pulls while the app is in the foreground. The Advanced presenter then receives that same instance.

The four new map entries use the existing `LabsNode_AssistedFactory$Impl` wrapper with indices 7, 8, 16 and 17. Their shape follows the other entries. That includes wrapping presenter factories in `SonderAuthApi` and anonymous subclasses of existing metro factories whose names don't obviously match their role, which is unclear but is how this graph builds such providers. The Devices presenter gets the client, the session store, `SonderMatrixDevicesService` and `SonderDeviceSessionPolicyStore`. Edit profile gets its presenter, factory, direct-logout view and `SonderProfileApi`. I still need to check that those indices don't collide with how the factory wrapper dispatches on them elsewhere.

A few edges matter. The root presenter reads the device ID on the IO dispatcher and starts at null, so the row must tolerate a missing ID on the first frame. Several places construct `DefaultAppPreferencesStore` separately. I expect they share underlying storage, but that deserves a look. The sync's lifetime is tied to the session scope, so it should stop on sign-out rather than leak. Alongside this, the imports, the flow node, the edit-profile node and the root presenter have to land together.

A Robolectric test against the stub server should pin this down. After signing in and opening the settings flow, the root list shows the version line and this device's ID. Tapping About, Advanced, the account/Devices entry and Edit profile each pushes the matching screen, and Back returns to the root list each time.